For array and sequence attributes, the generated Pascal getter declares its result with the attribute's own type name instead of the anonymous alias type it actually returns. The declared result type is then inconsistent with the read/write prefix and helper used for the same return value. The declared name should match the real result type.

When PAttributeNode fills in pascalGetMethod, it takes pascalResultTypeName from pascalType.getTypeFullName(), the attribute type itself. The comment even admits this happens when the result type is the anonymous alias. Yet pascalReturnReadWritePrefix and pascalReturnHelperName come from pascalGetMethod.pascalResultType. For arrays and sequences the result type is an anonymous alias, so the name points at one type while the prefix and helper point at another. Generated code that uses that name for the getter's return declaration probably mismatches the marshalling code.

The fix is to take the name from pascalGetMethod.pascalResultType.getTypeFullName(), the same source as the prefix and helper, and to update the comment. For plain attributes the result type should probably be the attribute type, so their output ought not to change, but I should confirm that. A test should generate a getter for an array or sequence attribute and check that the declared result type is the alias name. It should also check that a simple scalar attribute's output is unchanged.